Two local variable names in GameActivity mislead readers. The ads controller pulled from the ads builder is called "components", and the share intent is called "Email", capitalised like a class. Rename both so they describe what they hold and follow Java naming conventions, without changing any behaviour, which makes the setup code easier to read and maintain.

In the setup code, the AdsController taken from adsBuilder.controller is stored in a local called components. It is passed to the method a and then assigned to AdService.controller. The name suggests a collection of parts and hides that it is a single controller. I will call it adsController, which matches its type and the field it ends up in. The method name a is also unclear, but renaming it would reach past these local uses and needs its own look, so I leave it alone here. In the anonymous class's share() method, the ACTION_SEND intent is named Email. An uppercase local reads like a type, so I rename it to email.

Both variables are method-local, so each rename only touches the declaration and its uses in the same block. The subject text, share text, chooser title, MIME type and the order of calls all stay exactly as they are. No other files change alongside this one, but the project still needs a build to confirm it compiles. Behaviour stays identical. A test, if one is written, should only check that share() still starts a chooser with the same extras.